Back navigation in VocabularyFolderFragment calls the fragment manager through the cryptic short names W() and Y(). Nobody can tell what those lines do or whether the right back-stack operation is used. These call sites, and similar ones across the app, should use the readable FragmentManager method names.

Today, when the header view model reports the folder as deleted, the fragment shows a "folder not exist" toast and calls W() on the activity's support fragment manager. Pressing the ab_left button calls Y() on the parent fragment manager. Neither name says whether the pop is queued or runs immediately. That difference matters: the deleted-folder path fires from a data callback while the fragment is resumed, and the back button expects the fragment to be gone synchronously. I map W() to popBackStack() and Y() to popBackStackImmediate(). The surrounding guards stay as they are: the null activity check, isResumed(), and the null check on getParentFragmentManager().

Other fragments, click listeners and back-press handlers use the same kind of short names, including j1, h1, J, y0, l and s1. Those are probably handled in the same sweep so the naming is consistent everywhere. A test should pin down two things. The deleted-folder case pops exactly one entry. The ab_left press removes this fragment before control returns.